Equality checks in the lazy list item content use an opaque helper, `ch.Intrinsics` with a method `b`. Other screens call the same kind of check through different names again, such as `ch.l.b` and a `NullChecks` class. Readers cannot tell at a glance that these are ordinary null-tolerant equality checks, and the codebase spells the same idea several ways. I want the item content to use the standard Kotlin runtime equality helper under its real, self-describing name, matching the other screens being aligned. Behaviour must stay exactly the same.

Today this item-content class imports `ch.Intrinsics` and calls `Intrinsics.b` in several places. It guards the compound-key write alongside `composerImpl.S`. It rejects any entry outside the known item types that is not `NotFoundItem.INSTANCE`. It marks office rows and another kind of entry as selected by comparing their id with the String in `action`. It decides whether a country is the chosen one by comparing country codes. Each call reads as a two-argument equality test where either side may be null. The name `b` says nothing about that, and the same check shows up elsewhere as `ch.l.b` and `NullChecks.areEqual`.

The fix is to use `kotlin.jvm.internal.Intrinsics.areEqual`, the standard runtime helper whose name says what it does. The other files in this cleanup already move to that class, including `checkNotNullParameter` where `NullChecks.checkParameter` was used. Following the same target keeps every file on one shared vocabulary. I could keep `ch.Intrinsics` and just add a descriptive wrapper or rename `b`. That would keep a private copy of something the Kotlin runtime already provides, so I go with the standard class. I swap the import and change each call site, and leave the arguments and surrounding logic as they are.

The main edge case is semantics. `areEqual` is null-safe and falls back to `equals`. That is probably what `b` did, given how it is used: `composerImpl.L()` may hold anything, including null, and `action` is cast to String, which may be null. I still need to confirm that `ch.Intrinsics.b` really had exactly that contract before I rely on it. One comment describes the pass-type list choosing `==` "rather than Intrinsics.b". Its point still holds: that selection is by reference, not value. So I keep the comment and update the name in it to `areEqual`, and I do not change the `==` itself.

Other things need a look. The `ch.Intrinsics` import has to go, and anything else in this class that still calls it would no longer compile. So I check for leftover uses, for example null-parameter checks. Once no file imports `ch.Intrinsics`, `ch.l` or `NullChecks`, those helpers may be unused. Whether to delete them depends on the remaining callers across the project.

For tests, the key points are that behaviour stays the same across the changed branches. The compound key is written again only when `S` is set or the stored value differs. An entry outside the known item types that is not `NotFoundItem.INSTANCE` still throws. Office and entry rows are selected exactly when their id equals the action String, including when both are null. The chosen country still shows the trailing-icon row. Pass-type selection still needs object identity, so an equal but distinct value must not count as selected.